When the profile tab fails to load, for example with no connection, the user does not get a usable error state. The error message and its retry button should appear and the spinner should go away, so the user can see what went wrong and try again instead of facing a blank or stuck screen.

In ProfileFragment the observer hands the resource status to ViewStateUtils.bindState together with the progress bar, the list layout, the error text and binding.contentFrame. That helper then sets which views are visible. My guess is that the error text and retry button sit inside contentFrame, and that passing contentFrame as the fourth view lets an ancestor of the error views be hidden or left hidden on failure, so they never show. Passing binding.root gives the helper the fragment's outer view instead. I still need to check in ViewStateUtils what that parameter does, to be sure root is the right view in the loading and success cases too. I could instead move the error views out of contentFrame in the layout, but changing the argument touches far less.

The test in ProfileTest should fake a lost connection. It logs in, launches MainActivity and settles, then shuts down the dispatcher's executor on the logging OkHttp client. After that it switches the bottom nav to the profile tab and settles. It then looks up ProfileFragment by tag and asserts that errorTextView and retryButton are shown and progressBar is not. I use isShown because it also checks ancestor visibility, and a hidden ancestor is probably the bug.